The demo-mode session config factory no longer builds, because the value types it uses have changed shape. PinCode now lives in its own `pincode` package, and the factories on BranchNumber, AccountNumber, PinCode, CustomerNameKana and Birthday have been renamed. Update the factory so that it still produces the same fixed trial SyraDorReq.

Right now createConfig builds a SyraDorReq from hardcoded demo values: branch "999", account "9999999", the bank's code as the PIN, the kana name "タイケンバン" and the birthday "20000101". Each value comes from a factory named `of`, and each result is cast straight to ValidResult to pull out `.value`. The import still points at `app.pin.PinCode`. SyraDorReq already takes PinCode from `pincode.PinCode`, and the other files read two of these types through `parcelableCreator` instead of a hand-written CREATOR. So the value classes have probably moved to a parcelize-based form, and their factory names changed with them.

The fix is to point the import at the new package and call `parse` on BranchNumber, AccountNumber, PinCode and CustomerNameKana, and `validate` on Birthday. That mismatch looks odd, and I'll check Birthday's API to confirm it. I'm keeping the unchecked casts: the inputs are constants, apart from bank.code. If bank.code fails PinCode's rules, the cast throws, just as before. A test should build the config for each Bank and assert the expected field values.